The grouped list content and the lambdas around it carry a value typed with the unclear name `w1.d_2`. In practice that value is the coroutine scope remembered in composition and passed down to the episode rows. Because the declared type says nothing, readers have to trace call sites to learn what it is, and the constructor parameter called `modifier` makes this worse. The value should be declared as the coroutine scope it really is, everywhere it is threaded through. Behaviour must stay exactly the same.

Right now `GroupedListContent` takes a `w1.d_2 modifier` in its constructor. When it builds each chunk's row content, it casts `this.modifier` back to `w1.d_2` and passes it to `EpisodeListLambda`. That constructor names the same parameter `scope`. Further up, `HomeScreen` receives it as `coroutineScope`, and `ComposeLambda` creates it from `x.p_2.A(composer)` inside the remembered block, wraps it in an `x.x_2` canceller, and later passes it into `u.m0_2`. Every name along the chain except `modifier` says "scope", but the type says nothing. The misleading `modifier` parameter name hides it even more.

My fix is to replace `w1.d_2` with `CoroutineScope` at each of these points: the `GroupedListContent` constructor and its cast at the `EpisodeListLambda` call, the `EpisodeListLambda` constructor, the `HomeScreen` constructor and its local cast, and both locals in `ComposeLambda`. The declarations have to agree along the whole chain. If one link keeps the old type, the casts or the argument types stop lining up. Other files probably refer to `w1.d_2` in the same role too, so I need to search for the remaining uses and convert those that mean this scope.

Another option is to keep `w1.d_2` and explain it in comments. The code already leans on explanatory comments, but a comment does not help the compiler or the IDE, and the casts would still show an opaque type. Typing the value directly is the more lasting fix. I am not renaming the `modifier` parameter or field here. That is a separate cleanup, and keeping this change to a type swap keeps it easy to check. The field's declared type is not something I am changing in this file. The explicit cast at the `scope.b` call stays, so the call keeps working whatever the field's static type is.

There is no runtime logic change. The scope is still created once per remembered slot in `ComposeLambda`, and the closing spacer still depends only on `chunks.size() > 1`. The main check is that the build compiles with no leftover `w1.d_2` casts on this path. A test worth having drives the grouped list with multiple chunks and confirms that the row lambdas receive the same scope instance that composition remembered, so actions launched from episode rows still run and are cancelled together with the composition.